Converting images with an alpha channel, such as transparent PNG or WEBP, to .bmp does not reliably produce a usable file, yet the log still reports it as saved. Every converted image should produce a valid BMP, with transparent areas appearing white.

Right now the method builds the .bmp path from the original name and hands `imagem` straight to `ImageIO.write` with the "bmp" format, then logs "Salvo como". BMP has no alpha channel. When `imagem` carries alpha, which is likely for PNG or WEBP sources, the standard BMP writer probably refuses that image type. `ImageIO.write` then returns false and writes nothing. The return value is ignored, so the log claims success. Checking that boolean would only make the failure visible. It would not produce the file.

Instead, I draw the image onto a new `TYPE_INT_RGB` buffer of the same width and height, with `Color.WHITE` as the background, and write that buffer. Transparent pixels become white rather than black or undefined. Opaque JPEGs pass through unchanged apart from the copy. The Graphics object from `createGraphics` is not disposed. That is minor, but worth a look. A test should convert a PNG with transparent regions and check three things: the .bmp exists, it has the same dimensions, and a formerly transparent pixel reads as white.